The `canLayout` and `doLayout` methods of `MatrixLayouter` name their `LayoutGraph` parameter `grap`, which looks like a typo and reads badly in signatures and generated docs. It should be spelled `graph`, consistent with how the class's other code names the graph, with no change in behaviour.

Right now `canLayout` takes its graph argument as `grap`, ignores it and returns true. `doLayout` takes the same misspelled parameter. It sets the layout mode on `owner` to 3 through `MatrixLayoutStage.setLayoutMode` and then passes `grap` on to `MatrixLayoutStage.layoutMatrix` with `adjacencyMatrix`. The misspelling does no harm at runtime, but it stands out in an otherwise readable interface implementation. So I'm renaming it to `graph` in both methods and in the one place it's used inside `doLayout`.

This is a local parameter rename, so callers and the `Layouter` contract are untouched. The call order also stays the same, with the mode set before the matrix layout runs, so the existing comment about mode 3 still holds. A related cleanup probably touches other files, and I'll check they don't rely on the old name in docs. No new test is needed. Existing layout tests just need to keep passing unchanged.